The remote data sources build their logging entries with argument names that disagree from one class to the next. The same outbound and inbound query and mutation entries are written with queryName/payload in one place, requestName/responseCode in another and queryType/requestJson in a third. Probably only one set matches what NavigationState actually declares. The companies source should log through the real constructor shape, so that it compiles and records the same information as before.

Today CompaniesRemoteDataSource creates NavigationState.QueryOutbound with queryName and payload. It creates QueryInbound with queryName and detail, both on the success path (the HttpInfo status code, which may be null) and on the ApolloHttpException path. The sibling sources call the same classes with different labels, so at most one naming matches the declarations and the rest probably fail to compile. I could rename the NavigationState parameters to fit one caller, but the callers disagree with each other, so any choice would still break the others.

Passing the arguments by position removes the dependence on parameter names entirely. The risk moves to order and type instead. I still need to confirm that the first parameter is the operation name and the second is the payload or status, and that the second parameter of QueryInbound accepts a nullable String. The same treatment has to go to the config, auth, locations, report-problem and ratings sources. A test should check that "CompanyConnection" is logged with the query text before the request, even when runQuery throws. It should also check that the inbound entry carries the status code on both the success path and the HTTP-error path.